The classes that persist the recorder's state have names like RecorderEnvironmentHandler, RecorderEnvironmentListener and RecorderHandler. These names say nothing about what each one stores, and the two "environment" ones are easy to mix up. Each should be named for the value it persists, with behaviour and storage keys left exactly as they are.

Today the EventRecorder constructor registers three StoredValue objects on its PersistentStore. RecorderEnvironmentHandler owns the "results" key: it loads the snapshot and saves its JSON. RecorderHandler stores the version of the last committed result set. RecorderEnvironmentListener reads the old "results.previous" key into the snapshot only when the snapshot has no metrics or events, and then has that key removed. The names hide all of this, and "Handler" versus "Listener" gives no hint which is the live value and which is the migration. I'll rename each class for what it persists (the results, their version, the previous results). EventTracker's EventTrackerObserver and EventTrackerHook registrations get the same treatment.

This must be a pure rename. The keys, the isRemoved flags and the load logic stay the same, so data already on disk still reads. The registration order also stays: the ENVIRONMENT_EVENT value for "results", then the RECORDER_EVENT version, then the ENVIRONMENT_EVENT value for "results.previous". The migration's empty-snapshot guard probably relies on the main results being loaded first. Any other references to the old class names elsewhere in the project still need checking. A test should confirm that a stored "results" value wins over "results.previous", that the previous key is only applied to an empty snapshot, and that the previous key is cleared afterwards.